On the "my sport reservations" screen, switching the status filter to one with no reservations still leaves the previous status's rows in the list, even though the empty state appears. A successful reply with no reservations should clear the list, the same way a failed request already does. The screen also needs to keep working alongside the rest of the app's newer context accessors: the title, the reserving mobile number, the logged-in check before the filter menu, and the menu callback should come from the current session, title bar and service state.

In the handler for task 710, a successful reply whose data array is non-empty replaces all rows, because there is no paging. When the array is null or has length zero, the code only calls showEmptyState(). A failed request, as the comment says, clears the adapter before showing the empty view, but the empty-success branch never touches the adapter. The old JSONArray therefore stays in ReserveListAdapter, and the previous filter's reservations remain visible next to the empty view. The fix is to give the adapter a fresh empty JSONArray through setReserves and call notifyDataSetChanged before showEmptyState(). I will also reword the comment so it says that an empty list and a failed one both clear the rows. Both null and zero-length data fall into that branch, and both should end with an empty adapter.

The rest of this screen still calls accessors that the surrounding code is moving away from. The other booking screen now reads the phone from contextHelper.getSession().getUsername(), and the location callbacks read from getPreferences(), so the older contextHelper.getUser().getMobile() here should move to the session username as well. The title should be set through contextHelper.titleBar.setTitle, not the activity's setTitle. The login gate in showMorePopup should test CoreService.running instead of CoreService.isLoggedIn. The menu callback should be CommonDataPickerListener in place of MorePopupItemListener; I still need to check that it handles this screen's menu items the same way. The comment above the mobile lookup says a logged-in user is required because there is no null check. That still holds with getSession(), and this work does not add one.

cancelReserve is private today, and the adapter has no explicit handle on the activity. I plan to make cancelReserve package-private and give ReserveListAdapter a final activity field pointing at MySportReserveActivity.this. That probably lets a separate listener class in the package trigger a cancel through the adapter, in the same way other helpers here take the activity as a field. I need to confirm which class will call it, and that nothing else relies on the method being private.

A test should load a non-empty list for one status, then deliver a successful 710 reply with an empty data array. It should check that the adapter count drops to zero and that the empty state is shown. The same check should pass for a null data array, and for a failed request after a populated list. It is also worth confirming that a not-running CoreService still shows the "请先登录" toast and does not open the popup.